The read/write and property-access hooks on the model element base classes now go by a single, consistent set of names, and the other element classes already use them. This abstract project element class still overrides the old names: deserialize, deserializeExtra, getBooleanProperty, setOwnedElement, getOwnedElement, setCollectionReference and setCollectionHolder. It no longer fits the base class, so it fails to build, or its hooks would never be called. Its overrides need to line up with the current hook names so that the import flag, import location, tagged values, stereotypes and collection factories keep being loaded and reached.

This class hooks into its base class in several places. The deserialize override reads the imported flag, the import location and the tagged values, replacing the tagged values only when their key is present. The deserializeExtra override installs the stereotype list, or null when the key is missing. getBooleanProperty answers for IMPORT_KEY. setOwnedElement and getOwnedElement handle TAGGED_VALUES_KEY. setCollectionReference maps the comments and references keys onto their list wrappers. setCollectionHolder stores the per-collection factories, such as referencesFactory. Every one of these is marked @Override and delegates to super under the same name.

The base hierarchy has moved to new hook names. The sibling classes already override loadChildren, loadExtras, getReferenceProperty, getCollectionProperty and setElementProperty, so this class's old names probably no longer exist in its parent. With @Override on each of them, compilation fails. Dropping the annotation would only turn the failure into a silent one: the reader would never call these methods, imported elements would lose their flags, and stereotypes and factories would never be set. I map each method to its new counterpart: deserialize to loadChildren, deserializeExtra to loadExtras, getBooleanProperty to isBooleanFlag, setOwnedElement to addElementProperty, getOwnedElement to getElementRef, setCollectionReference to addCollectionProperty, and setCollectionHolder to onChange.

I could add bridge methods under the old names in the base class so that this class keeps compiling unchanged. I reject that. It leaves two entry points for the same hook, and a subclass that overrides only the old name is skipped whenever the framework calls the new one. Renaming the overrides keeps one name per hook across every element class, and the @Override annotations keep protecting against this kind of drift.

The bodies stay exactly as they are. The only care needed is in the super calls: each must call the renamed parent method. If any still called the old name, it would fail to resolve. Worse, if it matched some other inherited method, the base-class reading or the fallback handling for unknown keys would be skipped. The key order in each body, and cases such as a missing tagged-values key keeping the current list or a null reference clearing the references list, do not change. Subclasses of this abstract class that override the same hooks probably need the same renames. That is worth checking across the project, along with any callers outside the hierarchy that use the old names directly.

A test should load an element from XML that includes the import flag, import location, tagged values and stereotypes, then check that all of them are populated. A second load without a tagged-values key should keep the existing tagged values, and one without a stereotypes key should leave stereotypes null. The test should also check that isBooleanFlag with IMPORT_KEY reflects isImported, and that addElementProperty and getElementRef round-trip the tagged values. It should confirm that onChange stores the factory for each collection key and that unknown keys still reach the parent.